The credit top-up screen no longer lines up with the credit configuration model. It still reads the amount, the bonus and the expiry days under field names the model does not use, so the screen cannot build against it. The screen should keep working exactly as before. Each option should still show its amount and its total with the bonus added, plus the expiry days when there are any. Picking an option should still send the right amount and expiry to the payment step.

Today the credit activity loops over the configurations. For each one it builds a description from getTotal(), c.importe and c.extra, and adds an expiry sentence when c.diasDeCaducidad is not -1. It labels the spinner entry with c.importe followed by "€". On selection it parses the label back to a float and compares it with c.importe to set creditoSeleccionado. irTPV then passes importe and diasDeCaducidad to enviarCompra. The configuration's fields are now credit, increment and expiryDays. This seems to be part of a wider pass that brings field names across the model and screens into line, so these references no longer resolve.

I will point every use at the new names and not add alias fields to the model. Aliases would keep two copies of the same state, and they would drift. I am deliberately leaving the behaviour alone: the -1 sentinel for "no expiry", the float comparison against the parsed label, and the text of the strings all stay as they are. I still need to check that getTotal() now sums credit and increment, and not stale fields. I also need to search the project for any other reader of the old names, such as the parsing code that fills these configurations. A test should pin down three things: the description text for a configuration with and without expiry, the spinner label, and that irTPV passes credit and expiryDays through to enviarCompra for the selected option.